The reportee picker in the survey screen handles the user-list result through accessors with unclear one-letter names, and it imports an HttpException from a non-standard package. The file should read and compile against the standard AndroidX activity-result API and Retrofit's HttpException, matching the sibling screens being cleaned up the same way. This keeps it maintainable and buildable.

Today onUserPicked reads the returned intent and the result code through result.a() and result.b(), which are unclear names. The same pattern appears in CreateDisplayFragment and SurveyWebFragment, which are moving to ActivityResult.getData() and getResultCode(). The import of network.HttpException should become retrofit2.HttpException, matching SurveyWebFragment. I'll swap names only and leave the logic alone. requestCode still comes from the "activity_result_request_code" extra, with RESULT_CANCELED as the fallback when the extra is missing and 0 when there is no data. NewPreferenceHelper.isLaunchingActivity is still cleared before the RESULT_OK check, so a cancelled pick resets it too. The 302 branch still null-checks getData() before it reads "extra_user_list".

This has to be a straight rename, not a restructure of the handler. The only risk is mapping a() or b() to the wrong accessor, since a() is used as the intent and b() is compared with Activity.RESULT_OK. The HttpException usage probably sits in an error handler further down, and it needs a look to make sure it calls code() rather than an old accessor. A test should pin down three things: a RESULT_OK result with request code 302 and a non-empty list sets selectedReportees and the selected user; a cancelled result leaves them untouched; and the launching flag resets in both cases.